The image saver calls methods that do not exist. It calls `l(...)` on the EventBus when it posts the permission event, and it calls `onSaveSuccess` and `onSaveFailed` on the save callback, which do not match the callback interface (`onImageSaved(bitmap, file)` and `onError()`). As a result it does not compile against the real EventBus API or the callback contract. Saving should behave as intended: the permission event reaches its subscribers, and callers are told of success or failure through the callback.

At present, ImageSaver builds a permission bus object, sets the permission flag and the activity, and hands it to `EventBus.getDefault().l(...)`. It does this in both branches of the `never` check, in two places. `l` is not a method of greenrobot's EventBus, and the method that publishes an event is `post`. The same broken call appears in other presenters and activities across the project, such as MasterBindPresenter, WXEntryActivity and SetPasswordActivity, so I am fixing it consistently everywhere, not only here.

The save callback also has a mismatch. The code calls `callback.onSaveSuccess(b, jpegFile)` and `callback.onSaveFailed()`. The callback contract declares `onImageSaved(bitmap, file)` and `onError()`, so I rename the calls to match. I keep the existing saveType logic exactly as it is. On success, type -1 only sets resultMessage, type 2 sets the message and then invokes the callback, and every other type only invokes the callback. On failure, type -1 sets the failure message and the other types call onError. I also update the comment that describes this behaviour so it names onError. The `never` branches still do the same thing as each other. I leave that alone, because changing it would be a behavioural change, not a compile fix.

Callers that implement the callback probably need a look so that they override the new method names. A test should check three things. A saveType of 2 or 0 with a successful save calls onImageSaved with the bitmap and file. A failed save with a type other than -1 calls onError. Type -1 never touches the callback.